Reading and writing the stored clock offset is clumsy and loosely typed. The offset key enum implements only the generic Key interface, so every call in NtpClock casts it to PreferenceKey, and the read goes through a generic get. I want the time-offset key usable with the preference store directly, with no casts, and the stored offset read explicitly as a long.

Right now TimeOffsetStore.TimeOffsetKey implements the generic Key interface. Both call sites in NtpClock therefore cast CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME to PreferenceKey. One is the put of the recomputed real time after a sync. The other is the get in the constructor that seeds offsetMillis through timeOffset(stored). The cast only compiles because the enum happens to be usable as a PreferenceKey, and the generic get hides that the value is a long. My fix is to make the enum implement PreferenceKey itself. Then the casts in NtpClock can go, and the constructor can read through the typed getLong accessor. I want to avoid a generic get whose result is unboxed into a long.

In ClockProvider, saveOffset and the timestamp restore path currently type the store as PreferenceStore. I retype it as BasePreferences, which TimeOffsetStore extends, so putSerialized and serializer resolve the same way. Those putSerialized calls still cast to PreferenceKey; that cast is now redundant but harmless. I still need to check that getLong exists on the store and how it handles a missing key, since the constructor feeds that value straight into timeOffset. A test should write an offset, build a new NtpClock over the same store, and check that getLong returns the same long. It should also cover the first-launch case where nothing is stored yet.